The builders that assemble the setting trees for a build (TPLBuilder and its siblings BIZBuilder, BizGrpBuilder, DocBIZBuilder and TplGrpBuilder) fetch each setting file and editor profile by a bare integer such as 0, 5, 11, 19, 25 or 33. Nothing at the call site says which file a number means. That makes the code hard to read and easy to get wrong. Each lookup should name the file it wants, and the files each builder loads must stay exactly as they are now.

In TPLBuilder the factory sets the project, then gets the data editor profile with IDEProfile.getEditorProfile(project, 1). It then reads the data dictionary with IDEContent.getSettingNode(project, 0). Per group it reads the flow, host settings, channel settings and fmts nodes with 5, 11, 19 and 25. The same numbers recur in BIZBuilder, BizGrpBuilder, DocBIZBuilder and TplGrpBuilder, and BizGrpBuilder and TplGrpBuilder also use 12, 33 and 1 for the service, data-type and settings files. A reader has to know the lookup tables to tell these apart. Profile index 1 and setting-file index 1 mean different things, so a confusion slips in easily.

I'll use the named constants on IDEConstance rather than adding another local helper or enum. The lookup methods already take ints, and the other builders switch together, so the vocabulary stays shared. The risk is in the mapping. Each constant has to hold exactly the value it replaces: DATA_DICTIONARY_PRF for the profile 1, and DATA_DICTIONARY_FILE, SRV_FLOW_FILE, HOST_FILE, CHANNEL_DEFINE and MCI_FMTS_FILE for 0, 5, 11, 19 and 25. I still need to check those values in IDEConstance. I also need to add the import in files that lack it, and TPLBuilder's imports still need a look. A test, or at least a review, should confirm that each builder field resolves to the same node as before, so behaviour is unchanged.